Two upload problems in the local music list. When views get recycled, an upload's "done" or "failed" text can show up on the wrong song's row, because several positions can share one TextView. Also, if the server reply can't be parsed, the upload queue stalls and nothing else uploads. I want results to appear only on the right row, and the queue to keep moving after a bad reply.

Right now getView stores holder.uploadText in textViewMap under the current position. A recycled TextView can end up under several keys. When the handler gets what == 11111, it looks up the view by msg.arg1 and writes to it, so a view that now shows another song can be updated. The fix is to check the view's tag before using it: if the tag is not the same Integer as the finished position, I treat the view as missing and leave it alone. Status text is then written only to a view that still belongs to that position. This depends on getView setting the tag to the position each time it binds. I probably do that already, but I need to check, or every update will be dropped. I could rebuild the map to fix stale entries, but the tag check is smaller and avoids that.

The second problem is the JSONException path. Right now it only prints the stack trace. It skips removeUploadTask and startNextUpload, so the failed task stays at the head of the queue for good. I will call both in the catch, using msg.arg1. A null obj still skips them, and I will update the comment to say so. Tests should cover a recycled view with a mismatched tag (no text change) and a malformed reply (the task is removed and the next upload starts).